Several Robolectric test classes each carry their own private helper for finding a home-screen launcher tile by name and tapping it. The copies disagree: some assume the clickable view is exactly two parents above the label, others look for an Integer tag, and some skip the click throttle. I want one shared way to tap a tile, so tests stop breaking over layout details and behave the same everywhere.

Right now this test's openVisitReport waits until its private tile() returns non-null and then taps the result through AppRun.tap, which waits out the UiUtil click throttle. tile() collects every TextView and accepts the grandparent of a matching label only if that grandparent has click listeners. It compares the text without trimming. ChartCalendarTest has a recursive variant of the same idea. ImageTest clicks the grandparent directly and never goes through the throttle. MapGeoTest climbs parents until it finds an Integer tag. So the rule for what counts as a tile depends on which test you read.

I'll put a tapTile(HomeActivity, name) in AppRun, next to tap, plus a public find for text lookup that trims the label. tapTile waits for the label to appear, then walks up through its parents until it reaches a view with click listeners, and taps that view through tap so the throttle wait is kept. Walking up to the first clickable ancestor doesn't depend on a fixed depth or on tags. It does assume such an ancestor exists; if none does, the walk runs off the view tree, which is acceptable in a test. With that in place, the local tile() here is no longer needed and can go, which also leaves the orphaned javadoc above form() to tidy up. The other tests, plus ImageTest's find callers, switch to the shared helpers, and the existing tile-opening tests should still reach their forms.